In EntryInputStream, the private field that holds the content type captured from the wrapped stream is named `contentType2`. The name says nothing about what the field holds. It should be renamed so readers can tell it is a snapshot of the wrapped stream's content type, separate from the base class's own value. Behaviour must not change.

Right now EntryInputStream keeps a private `contentType2` field. One constructor sets it to null. The other copies `stream.getContentType()` once at construction, and a comment there notes that later changes on the wrapped stream are not seen. The `getContentType` override returns this field instead of the base class value, so calling `setContentType` on this object does not change what the getter reports. The "2" suffix probably just sidesteps a clash with a content-type field in ArchiveSource2, but it hides that the value comes from the wrapped stream. I'll rename it to `wrappedContentType`, which pairs with the `wrapped` field and matches the existing comments.

The field is private, so only the two constructors and the getter refer to it. I still need to check the rest of the class for any other use, including reflection or string-based access. The snapshot-once semantics and the override stay as they are. No test should need new assertions. Tests that `getContentType` returns the value copied at construction, ignores later `setContentType` calls, and returns null for the plain-stream constructor should still pass.